When a push notification names a feature by its short name "feat", tapping OK in the push dialog opens the main screen but never reaches that feature's camera. The short form should open the feature's camera just as the long form does. There should also be a test that pins this down.

On OK, GCMDialog builds a MainActivity intent and copies the push's action unchanged into EXTRA_TYPE. MainActivity probably only recognises the full extra-feature type, so the short alias (URLScheme2TargetUtil.TYPE_EXTRAFEATURE2) is dropped and nothing further starts. The smallest fix is to map the alias to TYPE_EXTRAFEATURE at the point where GCMDialog fills the extra. That keeps MainActivity's dispatch as it is, rather than teaching it a second name. Every other action passes through unchanged. I still need to check whether the deep-link path already handles the alias separately.

The test builds GCMDialog with action "feat" and value "1", clicks btnOk, and builds the MainActivity that follows. It then idles until MainActivity starts something, and asserts that this is CameraTakeActivity. Because the start is asynchronous, the shared base needs sturdier waiting. idleUntil should assert the value it last checked instead of checking again. stopServer should drain answers that are still in flight, so they reach this test's screens and not the next test's start. startMain should wait until the menu fragment is present. SettingTest then no longer needs its own wait for the start.